The "add your own item" button on the select-grocery screen is out of step with the rest of the app. Its click handler still builds the old category item type, uses old checking and coroutine helpers, and points at old input and image view names. Meanwhile the activity and the other listeners now work with `GroceryItem` and the renamed layout fields. The button should work against the current layout and entity while behaving exactly as before. It should insert the typed name and quantity as an OTHERS item, show the "added to Others" toast, clear the inputs, and reset the search query.

The handler's flow is simple and I want to keep it. It reads the name and quantity text from the add layout inside `SelectionListBinding`. It uses the activity's `categoryName` as the image value, with null becoming an empty string. It builds an item with id 0, category "OTHERS" and false for the last flag, and launches an insert coroutine in the select view model's scope. If a category name was set, it resets the preview to the gallery icon. It then toasts the name with " added to Others", empties both inputs and clears the search view's query. The trouble is that the names it uses to do this no longer match. The item type, the null-check helper, the coroutine launcher and the binding field names (`nameInput`, `quantityInput`, `imageView`) all belong to a shape the activity has moved away from. The activity now imports `entity.GroceryItem`, and the sibling listeners already call the standard Kotlin and AndroidX entry points.

The cause is that this listener did not move with the activity. `UpdateQuantityClickListener` already launches through `BuildersKt.launch(ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. `MyBasketListObserver` uses `Intrinsics` for its parameter and uninitialized-property checks. I'll match those conventions here rather than add another wrapper layer. A local helper would hide the difference for a while, but it would leave this file as the odd one out.

The launch needs care. The old call passed null plus a mask of 3, which means default context and default start. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly should give the same behaviour. The insert still runs asynchronously in the view model scope, so it can still finish after the toast and the field clearing. That is fine, because the item is built from strings captured before the clear. For the search reset I'll call `setQuery("", true)`, which clears the query and submits it. I'm assuming the current `r("", true)` call does the same, and that still needs a look before I swap it.

The edge cases stay as they are. Every read of `binding` keeps its own null check, then `throwUninitializedPropertyAccessException("binding")` and `throw null`. `categoryName` being null still yields an empty image string and skips the icon reset. Empty name or quantity strings are still inserted as typed. The toast must keep reading the name field before the clear, or it would show " added to Others" with no name. `searchView` stays null-guarded.

Other places have to agree with this handler. The activity needs `categoryName` exposed as a plain field so Java can read `selectgroceryactivity.categoryName`, and it is getting `@JvmField` for that. The add layout's ids need to be `tvGroceryName`, `etGrocerQuantity` and `ivAddedGrocery`. The `GroceryItem` constructor needs to take (int, String, String, String, String, boolean) in that order. `SelectInsertCoroutine` needs to accept a `GroceryItem`. I should confirm each of these compiles together rather than assume it.

A test should click the add button with a name, a quantity and a category set. It should check that a `GroceryItem` with id 0, those strings, the category as image, "OTHERS" and false reaches the insert. It should also check that the toast reads "<name> added to Others", both inputs end empty, the preview shows the gallery icon, and the search query is empty. A second case with no category should expect an empty image string and an untouched preview.